The shared helper class `c` exposes its geometry, touch and view-setup utilities under single-letter, heavily overloaded names. At the call sites in the free-item view, `c.a(...)` can mean a point-to-point distance, a point-to-line distance, a two-finger angle or a gesture-detector factory, depending only on argument count and types. That makes the touch-handling code hard to read and review, and easy to break by calling the wrong overload. Every helper should have a descriptive name that says what it computes. Callers across the project should use those names, and behaviour should stay the same.

Today `FreeItemView` leans on `c` throughout its lifecycle. In `init`, `c.k(context)` picks between a hardware layer (type 2) and a software layer (type 1), and `c.a(context, this, new ScaleHandler())` builds the scale detector. The snapping code measures the item's width and height with a four-float `c.a` over pairs of vertices. The touch handler gets angles from `c.b(PointF, PointF)`, and in the text-width branch it gets a finger's distance from an edge with a six-float `c.a`. The two-finger rotate/scale path uses `c.b(motion)` for pointer spacing and `c.a(motion)` for pointer angle, while the single-finger rotate handle uses the four-float `c.a` for the distance to the item center. The name alone tells a reader none of this. Only the argument list separates `a` meaning distance from `a` meaning angle, and `b` does two unrelated jobs.

The problem is naming, not logic. The fixed arithmetic around these calls is hard to check when it is unclear what each call returns. In the two-finger path, `startScale = c.b(motion)` followed by `lastAngle = c.a(motion)` looks symmetric but mixes a distance and an angle. I want every call to carry its meaning. `canUseHardwareLayer` replaces `k`. `createTouchGestureDetector` replaces the context/listener/handler `a`. `distance` replaces the four-float `a` and `distanceToLine` the six-float `a`. `angle` replaces the two-point `b`, `pointerDistance` the `MotionEvent` `b`, and `pointerAngle` the `MotionEvent` `a`.

I could add well-named wrappers and leave the short names in place. But then two names would exist for the same thing, and the overload confusion would survive for any new caller. Comments at each call site would also do less than names do, because the comments already exist, like the note above the layer check, and the calls are still opaque. So I am renaming the methods in `c` itself and updating every caller. I keep the parameter lists exactly as they are, so each renamed method is a drop-in at its current call sites. The comment in `init` that cites `c.k` needs to follow the rename too.

Renaming an overload set needs care. Each old `a` or `b` call has to map to the overload the compiler actually chose, and that depends on argument types. `c.a(motion.getX(), motion.getY(), itemCenter.x, itemCenter.y)` is four floats, so it is `distance`, not `pointerAngle`. The edge checks pass six values, so they are `distanceToLine`. `c` also has fragment helpers with the same short names, such as `a(AppCompatActivity)` and `a(AppCompatActivity, Class)`. I will give those descriptive names in the same pass rather than leave a half-named class.

Other files call these helpers. `GlItemView` calls the layer check through the fully qualified `androidx.core.app.c.k`. Fragment-showing and back-stack code probably calls the fragment helpers from several activities and fragments. Since the old names go away, the compiler will point at any caller I miss. Still, I should search for remaining `c.` short-name uses, including fully qualified and reflective ones, which probably do not exist but need a look.

Tests should pin down the behaviour the new names promise. `distance` should return the Euclidean distance between two points. `distanceToLine` should return the perpendicular distance from a point to the line through the two given points. `angle` should give consistent results for known point pairs. `pointerDistance` and `pointerAngle` should match hand-computed values for a two-pointer `MotionEvent`. A check that the layer type set in `init` still follows `canUseHardwareLayer` would cover the view side.